The word card manager interface that app code programs against is missing several device operations: sending a font file to the card, starting a sync, binding the current user to the card, turning the card's log on or off, opening and closing the card's access point, and querying word-book information. Apps cannot reach these through the interface today. In addition, getOcrContent insists on a non-null camera listener, which its callers cannot always supply. The interface needs to offer all these operations and accept a missing listener.

Today this interface covers connection and sync listeners, OCR, the connected-device lookup and unbind events. It has nothing for the font, log, access-point or book-info exchanges with the card. getOcrContent takes ICameraTransListener as non-null, so a caller without a listener cannot call it. Another declaration of IWordCardManager elsewhere in the project is also changing getOcrContent to take a nullable listener. That same declaration is moving its deviceNo parameters to non-null at the same time, so the two should be kept in agreement.

I am declaring each new operation as a suspend function. The others are request/response exchanges with the card, much like the existing suspend bind and unbind calls. fontUpdate takes yid, deviceNo, a nullable File, and an optional callback that reports whether the access point connected, and returns a Boolean. switchLog and closeAp return a Boolean. beginSync and onBindUser2Device return a Boolean. openAp returns a nullable OpenApResultMsg so a failed open can come back as null. getBookInfo takes a mutable list of BookInfoRequest and returns a List of WordBookInfo. Adding these needs imports for File and the three message types.

Every class that implements this interface must now provide all seven methods, and that still needs checking. Callers that passed a listener to getOcrContent keep compiling, but the implementation has to handle null safely. A test should confirm three things. First, getOcrContent with a null listener does not crash. Second, openAp returns null rather than throwing when the card does not answer. Third, fontUpdate with a null file fails cleanly, and the connected callback is invoked when it is given.